Several fields in the batch resize screen's state and in ResizeOptions have names that say the opposite of what they hold. The field called pendingCallback holds the folder settings that wrap the current ResizeOptions. resizeMode stores the sharpen level read from m_sharpen. queuedFiles collects the ProcessResult entries for failed files. The job's finished flag is what callers poll to see the job running. totalCount and doneCount carry byte totals. This makes the batch code and its tests hard to read and easy to misuse. Please give these fields names that match their contents, with no change in behaviour.

Today the batch controller keeps its ResizeOptions behind a FolderSettings stored in a field named pendingCallback. SettingsScreen, SelectableHolder, ResizeOptionsListener and onActivityResult all cast its value to ResizeOptions. The sharpen choice read from the m_sharpen preference goes into options.resizeMode, and the settings row renders it through R.array.sharpenLevels. The test casts queuedFiles.get(0) to ProcessResult and checks a path and a "can't load file" message, so that list is really a failure list. totalCount and doneCount are reset with the other state. failedCount is filled from ActivityHelper.createState(this), which is unclear for something called a count. None of these names help a reader.

I am renaming in place: pendingCallback becomes optionsHolder, resizeMode becomes sharpenLevel, queuedFiles becomes failures, totalCount and doneCount become bytesBefore and bytesAfter, and the job flag becomes running. The test polls until job.running is true, so I keep the same polling condition and only rename the flag. The helper call becomes ActivityHelper.sampleSize, and its result goes into sampleSize. I am not restructuring the state or wrapping the options in a new type. The goal is readability with identical behaviour, and a pure rename keeps review simple.

What else has to change: every reader and writer of these fields. That covers the activity's setup and its preference parsing, including the fallback and catch-block assignments for m_sharpen, plus SelectableHolder's default branch, SettingsScreen and ResizeOptionsListener. The ActivityHelper method needs renaming too. The preference keys such as m_sharpen stay exactly as they are, so stored settings still load. The comment about onActivityResult reaching the options should name the new field. Other users of these fields, such as the processing task that fills the failure list and the byte totals, probably need the same rename, and I still need to check them.

The existing BatchScreenTest should pin down that nothing changed. The options helper reads through optionsHolder. The settings check expects the sharpen row's value of 3 in sharpenLevel and saved under m_sharpen. The processing test expects exactly one entry in failures, with the bad file's path and message. The recreate test waits on job.running, as it previously waited on the flag under its old name.